In AppStoreHandler, handleAppStore takes its argument as a terse "me" and keeps the payload in "ob". These names say nothing about what they hold, and the sibling command handlers use the same unclear names. Rename them to descriptive names so the handlers read alike and are easier to follow. Behaviour must not change.

handleAppStore gets a BaseParse named "me". It returns early if that is null, puts it in a Bundle under "MEGER_OBJ", reads the command into command_value and the payload into "ob", then branches on commands such as "APP_STORE_SHOW". The names "me" and "ob" hide what they are. I am renaming them across the TV, shop and shop-search handlers, and "tvManage" in ResponseParser. I will call the parameter baseParse after its type and the payload data after getData. This is a rename, apart from dropping the command array in TvCommandHandler. I leave the "MEGER_OBJ" key and command_value as they are, because the key is probably read elsewhere and changing it would alter behaviour.

The null check, the Bundle contents and the command branching all stay the same. Every use of the old names inside the method has to change, including any further down the method that I am not touching here. The compiler will catch any I miss. No new test is needed beyond checking that the existing behaviour for "APP_STORE_SHOW" and a null input stays the same.